AccountHelper's current-account setter holds the default shared preferences in a local variable that is used exactly once. It also needs a SharedPreferences import just for that. This is small noise in a cleanup pass over the codebase. The setter should read as a single direct statement, with behaviour unchanged.

The setter returns false when the given account already equals getCurrentAccount(context). Otherwise it fetches the default SharedPreferences into a local named preferences, then edits it, stores CURRENT_ACCOUNT as account.name, applies the edit, and returns true. The local adds nothing: nothing else reads it, and it is the only reason this file imports android.content.SharedPreferences. Other cleanups going in alongside this one remove redundant casts, needless parentheses and a repeated getter call, so this fits that pass.

I'll chain the edit directly off PreferenceManager.getDefaultSharedPreferences(context) and drop the import. Before dropping it I still need to check that nothing else in AccountHelper references SharedPreferences. The early return, the use of apply rather than commit, the key and the return values all stay as they are. A test should pin that switching to a different account returns true and persists its name under CURRENT_ACCOUNT. It should also pin that switching to the current account returns false and writes nothing.